On the reply template screen, the add button is meant to open a dialog listing the doctor's saved templates. Today the list those templates are loaded into is never created, so filling the dialog can fail. The dialog should open and show the templates reliably.

In `Reply_Template_Activity`, the `templates` field is declared but never assigned, and its own comment says as much. The callback that fetches templates is meant to fill this list for the dialog. If it adds to a null reference, it crashes with a null pointer instead of showing anything. I am creating the list at declaration as an empty `ArrayList`. The alternative is a null check inside the callback, but that spreads the fix to every place that writes to the field. An empty list from the start also means the dialog has something valid to show even before the query returns. I am updating the comment to describe what the field is now for.

The add button is currently wired to `AddTemplateClickListener`. The list activity's footer now uses that name for its own add-template behaviour. So this button needs the listener that opens the template dialog, and I am passing it this activity. `adapter` is still never assigned here, so I still need to check whether the dialog path reads it. It is also worth checking whether the callback clears `templates` before refilling it, because otherwise repeated clicks could duplicate entries. A test should click the add button and confirm the dialog opens without a crash and lists the fetched templates once.